The widget binding classes, WidgetLeaderboardBinding among them, still depend on a homegrown binding layer. They implement LayoutBinding, find views with ViewLookup, and take ids from the ViewIds and LayoutIds holders in co.belrovel.android.ui. The app's resources now live under fr.dratetro.R, and the rest of the UI is expected to use the standard AndroidX view binding types. These bindings should run on the standard library and the app's own R class. Their behaviour must not change: lookup order, the missing-view failure, the casts, and the inflate-into-parent flow.

WidgetLeaderboardBinding implements bindingsupport.LayoutBinding. In bind, it works through the views in field order inside a labelled missingId block. For each view it sets id from ViewIds, calls ViewLookup.findChildById on rootView, and breaks out of the block on the first null, so the failure names that id and no later view is looked up. headerDivider and footerDivider are plain View with no cast, so a view of any type under header_divider or secondary_text binds. scoreText reads leaderboard_score_text, not score_text. The inflate path calls inflater.inflate(LayoutIds.widget_leaderboard, parent) and then bind(parent), so the root is the parent.

The problem is not in the logic but in what it depends on. The interface, the lookup helper and both id holders come from a support package and a co.belrovel namespace. The app's generated resources are fr.dratetro.R. AndroidX already offers androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which probably match LayoutBinding and ViewLookup one for one. Moving over lets these classes work with any code that expects a standard ViewBinding, and it removes the need for the separate id holders.

I could keep the custom interface and only point the id holders at R, but then the class still wouldn't be a ViewBinding, and the helper package would live on for these classes alone. I could also rewrite the classes in another style. That would change the ordering and failure semantics that callers and the comments rely on. So the swap is mechanical. The imports become fr.dratetro.R plus the two AndroidX types. The class implements ViewBinding. Each ViewIds.x becomes R.id.x, each ViewLookup.findChildById becomes ViewBindings.findChildViewById, and LayoutIds.widget_leaderboard becomes R.layout.widget_leaderboard. I still need to check that ViewBinding requires only getRoot, with the same @NonNull View contract that LayoutBinding had.

Some edge cases need care. The id names must match exactly in R, including leaderboard_score_text and secondary_text, which this layout reuses in unusual ways. A cast failure still has to come out as ClassCastException, not the missing-view message. The casts stay where they are, so that holds as long as findChildViewById returns the same view the old helper did. The untyped View fields must stay untyped. I should also confirm that findChildViewById searches descendants the same way ViewLookup did, since bind is handed the parent after inflate, not the layout root.

This is not one file. WidgetGameDetailOverCardBinding, WidgetUpcomingTeamConfrontationBinding, WidgetOverTeamConfrontationBinding and the other widget bindings get the same treatment. Once nothing else imports them, ViewIds, LayoutIds and the bindingsupport package can probably go, but I need to grep for other users first. The build needs view binding, or at least the androidx.viewbinding artifact, on the classpath. I also need to check that every id and layout used is defined in fr.dratetro's resources.

A test should inflate widget_leaderboard into a parent and check that each field is non-null and is the right view. It should also confirm that getRoot returns the parent. Removing an id should make bind throw a message that names the first missing id in field order. Putting a non-TextView under a cast id should throw ClassCastException. Putting any view type under secondary_text should still bind.